The data reporter in the DataGather package is now named VivoDataReporter, but ReportOnlineStateTask still refers to ThemeDataReporter. That leaves the online-content service state report from the theme activity pointing at a name the project no longer uses. It should call the current reporter, with the same arguments and the same error handling.

ReportOnlineStateTask is a Runnable. It calls ThemeDataReporter.getInstance().reportOnlineContentServcieState with SharedPrefUtils.getOnlineSwitchState(), 1 and 2. Any exception is caught and logged through MiscHelpers.appendMessageAndLog with the "ThemeActivity" tag, so it never reaches the thread running the task. The reporter class is moving to VivoDataReporter across the DataGather users, including ResListActivityRunnable, OnlineSwitchCloseClickListener, LocalDownloadFragment and the settings fragment. This file has to follow, or it will fail to compile against the new name.

I only switch the import and the receiver of the call. The method name, including the misspelled "Servcie", stays as it is, and so do the arguments 1 and 2 and the try/catch. The rename is the only purpose here; changing anything else would mix in behaviour changes. I still need to check that VivoDataReporter keeps getInstance() and this method with a boolean, int, int signature. A test should confirm that running the task sends one report carrying the stored switch state, and that an exception thrown by the reporter is logged rather than rethrown.